Two villager AI tests in VillagerTest are unreliable. The long-range wander-toward-the-door test gives up after only a small number of attempts, so an unlucky random sequence can leave the villager with no path and fail the test. The daytime random-wander test uses a zombie rather than a villager. Both tests should pass reliably and exercise the wander behaviour on villagers.

In the door test, the villager is more than the path-finding range from the door. The test calls task.func_75249_e() repeatedly until the navigator reports a path, and then checks that the path end's field_75838_c is at least -10. The loop stops after 100 tries. Each start picks a random step toward the door and may not produce a path, so 100 tries probably isn't enough every time. I'll raise the cap to 1000. That keeps the loop bounded, so a real regression still fails instead of hanging, while making a chance failure much less likely.

The creaturesWanderToRandomSpotsByDay test spawns an EntityZombie at height 64, ticks the world once, and then looks up EntityAIWanderRevamp on it. I'll use the existing villager(world, 0.5, 0.5) helper instead, which drops the manual spawn and tick. This assumes the helper leaves the entity ready for Host.task. The assertions stay as they are: the task starts, and after one start call the villager's navigator is no longer idle.